Asking an entity presentation that sits on a relation for its X or Y can crash with a NullPointerException. This happens when the stored coordinate is still unset (NaN) and the relation has no base point yet. The getters should then just return NaN instead of failing.

In the branch of getX and getY that handles the case where no base points exist yet on the relation, the code takes super.getX() (or getY()). If that value equals Double.NaN, it falls back to brp1.getX() (or getY()). The comment says there may be no base points on the relation at all, so brp1 can be null here. Dereferencing it throws. In practice this probably hits early, before the relation is fully laid out.

The smallest fix is to fall back to brp1 only when it is non-null. Otherwise the NaN from super is left as the return value. Callers probably already handle NaN as "not yet positioned", since super can return it, but that still needs a look. Both getters need the same guard, and the other branches stay as they are. A test should build the presentation with no base point and an unset coordinate, and check that both getters return NaN without throwing. It should also check that the fallback still applies when brp1 exists.